Two view models still treat AI font data as untyped values. `AiToolViewModel.processRanges` takes an `ArrayList<*>`, and the font response is cast to `FontResponse` before it is handed on, in both `AiToolViewModel` and `AISignatureGenerateViewModel`. Callers should pass typed progress ranges, and the response should arrive already typed. That way the compiler catches mismatches instead of the app hitting unchecked casts at runtime.

Today `processRanges` accepts `ArrayList<*>`, so nothing in its signature tells a caller that the elements are `ProgressRange` values. The IO coroutine is kept in `saveJob`. When the repository call returns something non-null, the code casts it with `response as FontResponse` before building `FontCandidateSaveJob` and running it on Main. `AISignatureGenerateViewModel` does the same cast before `FontResponseLoader`. These casts exist because the repository result is untyped. I plan to type the repository call that feeds `response`, probably in `RepositoryHolder` or the use case behind it, so that it returns `FontResponse?`. With that, the casts and the `FontResponse` imports go away, and the null check still routes to `Resource.DataError(0, "")` as before.

Changing the parameter to `List<ProgressRange>` rather than `ArrayList<ProgressRange>` lets callers pass any list. Every caller of `processRanges` still needs a look so that it passes correctly typed ranges. Anything inside the coroutine that currently casts elements should become plain property access. A test should pin down three things: a null response yields `DataError`, a valid `FontResponse` reaches `FontCandidateSaveJob` or `FontResponseLoader`, and an empty range list is handled without a crash.